On the server frame page, three custom tags whose bodies are buffered can leave the page writer in the wrong state once the body has been popped, so output can go to the wrong writer. After each such tag finishes, the page should write to the correct writer and render normally.

For the tags tracked by __jspshouldEval_8, __jspshouldEval_12 and __jspshouldEval_13, the code checks whether the start result equals BodyTag.EVAL_BODY_BUFFERED and, if so, restores out with pageContext.popBody(). The variable still holds EVAL_BODY_BUFFERED after that. So any later code that tests it again, such as a repeated or nested check or a cleanup path, probably sees "buffered" and acts on a body that is already popped. That could pop the writer stack a second time, and I still need to read the surrounding code to confirm exactly which later check is affected.

I'll set the variable to 1 straight after each pop. It then no longer equals EVAL_BODY_BUFFERED, so the pop happens only once and the rest of the flow is left as it is. I prefer this to adding a separate flag or restructuring the blocks, because it is a small local change and it matches all three sites. I should look for any other tag blocks with the same pattern that need the same fix. A test should render the page through these tags with buffered bodies and check that the output ends up in the right place and that no extra pop corrupts the writer.